Leaving the site entry screen while a UPnP search for DVRs is still running does not end the search. Its background thread and control point keep going after the activity is destroyed. Closing the screen should end any search in progress promptly, even if it has only just started, so nothing lingers or keeps working after the user has moved on.

Today onDestroy only closes mDB and mDatabase. It never touches mUpnpThread or mUpnpSearchRunnable, so the search thread outlives the activity. The runnable's stop() sets stopThread and calls ctrlPoint.stop() without a null check. If stop() runs before run() has created the control point, it throws. run() also resets stopThread to false at its start, so an early stop() would be lost anyway.

I'll have onDestroy call mUpnpSearchRunnable.stop() whenever mUpnpThread exists. I'll move the reset of stopThread out of run() to just before each new Thread is started on the shared runnable, so a stop() issued in between is kept. stop() gets a null guard on ctrlPoint. Then run() calls ctrlPoint.stop() itself once its loop or catch finishes. That covers a stop() that arrived before the control point existed, and a control point created just after the flag was set. Stopping a control point twice on the normal path probably does no harm, but I still need to check that in MyCtrlPoint. The test should start a search, pause, stop and destroy the activity, join the search thread with a timeout, and assert the thread is no longer alive.